On the business trip form, the approval flow list can show stale results when the duration changes quickly: an older default-approver query can return after a newer one and overwrite it. The form also submits without an end time. Only the latest query's result should show, and submitting without an end time should be refused with a prompt.

Right now queryDefault fires queryDefaultUserList with the current duration text, and every onSuccess goes straight into auditAdapter.setList. If several requests are in flight, for example while the user edits etDuration, the last response to arrive wins, not the last request. The list can then show approvers for an outdated hour count. I don't want to cancel HttpRequest calls, because I'd need to check whether that API supports it. The simpler fix is a counter in the activity: each call bumps it and captures its own token, and onSuccess drops the result if the token no longer matches. A failure callback for an outdated request could still act, so that path is worth a look.

In the submit check, startDate being empty shows a toast, resets isClick and returns, but endTime is never checked. I'll add the same guard for endTime with "请选择结束时间", again resetting isClick so the button stays usable. A test should confirm that an earlier slow response does not replace a later one, and that submitting with no end time shows the toast and leaves the button clickable.